The calendar month adapter looks up its month title and month grid views through a separate id holder class, IdResourceIds, and not through the resource ids generated for the app's layouts. Those lookups should use the standard resource ids, so that the month views resolve reliably against the inflated layout and the id references stay consistent with the rest of the project.

Right now MonthViewHolder finds titleView and gridView by calling findViewById with IdResourceIds.month_title and IdResourceIds.month_grid. The bind path looks up the grid again with IdResourceIds.month_grid on monthHolder.gridView itself, relying on findViewById returning the view when its own id matches. If those constants don't exactly match the ids in the inflated layout, the lookups return null. The title then fails at setAccessibilityHeading or setVisibility, and the grid fails at getAdapter. Pointing all three lookups at R.id.month_title and R.id.month_grid ties them straight to the generated resources. I prefer that to keeping a parallel constant table in sync. The header-hiding with GONE and the adapter-reuse check for the same month stay as they are.

Other files probably reference IdResourceIds too, so I still need to check them and the layout that declares these ids. If nothing else uses IdResourceIds, it can go. A test should inflate a month item, bind a month, and check three things: the title and grid are non-null, the title is GONE when the header is off, and rebinding the same month keeps the existing grid adapter.